The map overlay keeps the latest location in a field whose name suggests the device's own position, but it is really the pickup point. Route camera bounds also travel as a loose list of points rather than a proper bounding box. Both should say what they mean.

Today `LocationUpdateConsumer` clones each incoming location, or uses null, and stores it in `overlay.currentLocation`. When `markerEnabled` is set, it also moves the position marker. The first non-null value sets `cameraCentered` and calls `zoomToFit(false, true)` once. I want the field to be `pickupLocation`, so readers stop treating it as the raw device position. Every other reader of the old field in the overlay and its callers still needs a look and must move with it. For routes, `GeoMath.boundsOf(points)` currently returns a `List<LatLng2>`, which `animateTo` receives as camera points. I want it to return an `app.message.Square` instead, because a box states the intent better than a list.

That means `boundsOf` and `animateTo` probably change their signatures together. Any other caller of `boundsOf` needs checking. Behaviour should not shift. A null clone must leave `cameraCentered` false. A test should pin that the first non-null update zooms exactly once, and that the multi-route path passes the computed bounds and switches the mode to MULTI.